The test classes each carry their own copies of the same helpers. SignInTest, Screens and StartupTest each have their own way to find a showing message window by its text, to gather a screen's text, to close an activity controller and to look up a player in the test data. The copies differ in small ways. For example, one looks only at the latest alert dialog and another at the first matching one. That makes the tests harder to read and lets them drift apart. I want one shared set of these helpers in the common test base, used the same way by every test class.

SignInTest carries three private helpers. `dialog(text)` walks `ShadowDialog.getShownDialogs()` from first to last and returns the first showing dialog whose decor view text, built by `textOf`, contains the string. `player(email)` scans the "players" array of `data()` and throws `IllegalArgumentException` when no player matches. Screens has its own `dialog`, which only looks at `ShadowAlertDialog.getLatestAlertDialog()`, plus its own `texts(View)`, `id(name)` and `close(controller)`. StartupTest has `shows(view, s)`, an exact-match search for a TextView. These are the same ideas written three times, with different rules about which dialog wins.

I'm moving them into AppTest so every test class uses one version. AppTest already has `texts(Activity)` and a `collect` walker, so I add a `texts(View root)` overload that both Screens and the dialog lookup can use. The new `dialog(shows)` goes through the shown dialogs from the last one back to the first. That keeps the "newest wins" intent of the Screens version but still finds an older window that is still showing, which the SignInTest version also managed. It returns `AlertDialog`, so the `(AlertDialog)` cast in the terms-of-service test goes away. StartupTest's `shows` becomes `withText(view, text) != null`, and `withText` also hands back the view itself. The controller-closing loop in `closeActivities` is split out into a protected `close`, so Screens can drop its private copy. `id(name)` moves up as well.

SignInTest also repeats `waitFor(() -> a.getContentFragment() instanceof MyLottery360PageFragment)` in several places. `openLogin` has a longer version that grabs the web view through the activity. I want one helper next to `content(BaseActivity)` that waits for the content fragment to be a given class and returns it typed. In `openLogin` the web view then comes from that fragment's own `getView()`, not from a search of the whole activity. That ties the lookup to the page we actually waited for. The helper should probably also wait until the fragment has a view, or `getView()` could be null right after the switch.

There are edge cases to check. The shared `dialog` casts whatever matches to `AlertDialog`. If any message window the app shows, such as the ones `tap` dismisses through `R.id.message_button`, is a plain `Dialog`, this fails with a ClassCastException. I still need to confirm what those windows are built as. The old Screens `texts` skipped views that weren't VISIBLE, and the old `textOf` didn't. I need to check how AppTest's `collect` treats visibility, because a hidden text could now match or stop matching. Searching newest-first can also change which dialog is picked when two showing windows hold the same text. Newest is the one a user would see on top, so that is what we want.

Beyond SignInTest, the rest follows from the move. Screens loses `close`, `id`, `dialog`, `texts` and the now-unused AlertDialog and ShadowAlertDialog imports. StartupTest drops `shows` and its View and ViewGroup imports. AccountTest calls the shared `player(email)` in place of its `member(email)`, and its Fragment import goes because `content` now lives in AppTest. SignInTest loses its ViewGroup, TextView and JsonElement imports. Other test classes may define similar helpers and should be checked for name clashes with the new protected statics.

No production code changes, so the existing tests are what pin this down. SignInTest's sign-in, password reset, terms acceptance and sign-out flows, the Screens-based tests and StartupTest's "No Connection" check should all pass unchanged using the shared helpers. If the terms test still clicks the positive button on the right dialog while earlier dialogs are around, that confirms the newest-first search.